The gesture handler calls its player and player view through unreadable single-letter methods (G, I, i0, f, e, k). That makes it hard to tell what a double tap, a long press or a single tap does. It should use the real Media3 names, so each gesture's behavior is obvious and the code can be maintained.

Today GestureHandler toggles playback on a double tap with player.G() and then pause() or I(). A long press calls i0(3.0f) and shows the info card. A single tap checks playerView.f() and then calls e() or k(). Judging by how they are used, these are isPlaying, play(), setPlaybackSpeed, isControllerFullyVisible, hideController and showController. The same renaming is probably being done across the player code: DoubleTapGestureListener and the controllers' playUrl already line up with these names. So I'll switch to the public Media3 API rather than wrap the short names in helpers.

Behavior stays as it is. The double tap still returns true when there is no player. The long press still leaves playbackSpeed untouched, so the next playUrl puts it back, and nothing restores it on release. That comment stays accurate. A test should check three things: a double tap flips between play and pause, a long press sets the speed to 3.0f, and a single tap shows or hides the controller depending on whether it is fully visible.